The generated message classes, such as HTTPTimeToDetectBenchmarkResult, still read unknown fields by calling unknownFields() as a method. That access style no longer fits how unknown fields are now reached across the codebase. Every generated message should read them as a property in newBuilder, equals and hashCode, with no change in behaviour.

Right now, newBuilder copies the preserved bytes with addUnknownFields(unknownFields()). The equals method compares unknownFields() on both messages. The cached hashCode seeds its accumulator from unknownFields().hashCode(). The call-style access is the only thing I need to change: unknownFields becomes a property read in all three places. That is probably because the base message type now exposes it as a property, so the method-call form is out of step. I will keep the semantics exactly as they are. Unknown fields still count toward equality. They still seed the hash before each field is folded in as result * 37 plus the field's hash. They are still carried into the builder so build() reproduces an equal message. I am touching only the access syntax, not the hashing order or the zero-means-uncached rule.

The same edit has to go into every generated message: ClientMetadata, ClipboardChange, SoftwareInfoRequest, Device, SaleChannel, NewDomainMessage, AvDevicesPolicyStatistics and the rest. If any class is left behind, it will probably stop compiling or drift. Tests should cover three things. A message decoded with unrecognised tags survives newBuilder().build() unchanged. Two messages that differ only in unknown bytes are unequal. The hash values stay the same as they are now.